The routine item screen still calls other screens with their old argument names. The entry screen's parameters, the device model number lookup, and the remote screen's routine id parameter now go by clearer names, and this screen has to match them so the app compiles and navigation behaves exactly as it does today.

RoutineItemActivity handles navigation events. For one event it opens EntryActivityNew through openActivityIntent, with singleUse and isFirstInstall both false. For two routine events it builds intents that pass routineId, deviceId, deviceGroupId and a model number taken from deviceType.getModelNumber(). Those callees are being renamed elsewhere. The entry intent now takes showOnboardingOnStart and showSplashScreen. RoutinesRemoteActivity.createIntent names the id workoutId. Both routine intents take deviceModelNumber, read from a modelNumber property on the device type instead of the getter function. The other routine intent keeps routineId, so only the remote one gets workoutId.

I am keeping the values the same: both entry flags stay false, and the same routine, device and group ids are forwarded, so behaviour does not change. Named arguments will catch any mismatch when the project is built. I still need to check that the old flags mean the same as the new ones, so false should still mean no onboarding and no splash screen. A test should confirm the remote intent carries the routine id as its workout id and the model number is still correct.